The adapters that show dhikr items each hold a ProjectImageStore under a different, misleading name: imageUrlResolver in DikrAdapter2, imageUrlBuilder in the others. The object is an image store that hands back image files, not a URL builder or resolver. The field should carry one accurate name across all adapters, so readers are not misled and the three classes read alike.

In DikrAdapter2 the ProjectImageStore field is called imageUrlResolver. It is created in the constructor from the context and used once, when Picasso loads imageUrlResolver.getImageFile(item) with the dummy placeholder and error drawables. MultiDikrAdapter and DikrAdapter hold the same kind of object under imageUrlBuilder. Neither name fits. The type is a store, and the call that is used returns a file, not a URL. Keeping three names for one concept makes the adapters harder to compare.

I'm renaming the field to imageStore in all three adapters. It matches the type and adds nothing new. I'm not pulling the field into a shared base class or helper. That would change how the adapters are built, and all I want here is consistent naming. The field is private, so only the declaration, the constructor assignment and the Picasso call need updating. I should still search for leftover references to the old names. Behaviour stays the same, so no new test is needed. The existing image-loading paths only have to compile and keep working as before.